The actuator API client has names that don't fit Java conventions and make the code harder to read. In `getTypes` and `setValue`, the application-code parameter is called `CsrmeshApplicationCode`, with a capital letter, so it looks like a type instead of a variable. The deserialized 200 responses are held in a one-letter local, `o`. I'd like these names cleaned up to match the tidy-up going on across the other model API clients. Behaviour has to stay exactly the same: the same header name, the same values and the same callback calls.

Right now `getTypes` and `setValue` both take a `String CsrmeshApplicationCode` argument. Each one puts that value into `headerParams` under the key "CsrmeshApplicationCode" and adds the vendor Accept header. When a response comes back with status 200, each method deserializes `rsp.response` into a local named `o`. That is an `ActuatorTypesResponse` in one method and an `ActuatorValueAckResponse` in the other. The method then passes it to `callback.onAckReceived` with status 0 and returns, and `requestSentCallback` is not called. Nothing is broken. The issue is readability. A capitalised parameter reads like a class name, and `o` says nothing about what it holds. The sibling clients are getting the same renames (`AttentionModelApi.setState`, the `respobj` locals in `PowerModelApi`, the `mpe` catch variables in `LightModelApi`), so this file should match them.

I'm changing the parameter to `csrmeshApplicationCode` in both signatures and in the javadoc `@param` lines. Only the variable changes. The header key string "CsrmeshApplicationCode" has to stay exactly as it is, because that is what the server reads. I also considered a bulk search-and-replace, but that would hit the string literal along with the identifier, so I'll rename the identifier by itself. For the locals, I'm naming each after its content: `actuatorTypes` in `getTypes` and `valueAck` in `setValue`. I considered a shared generic name like `response`, but that reads poorly next to `rsp.response` in the same expression, so I prefer the specific names.

Java binds arguments by position, so renaming a parameter doesn't affect callers. Any code calling `getTypes` or `setValue` keeps compiling without edits. The javadoc has to change in the same edit. Otherwise the `@param` tags would name a parameter that no longer exists and doc lint would warn. Inside each method I have to make sure every use of the old parameter name is updated. The header put is probably the only one, but I'll search the full method bodies to confirm.

The new local names must not clash with anything already in scope in these anonymous-class blocks. `actuatorTypes` and `valueAck` don't collide with `rsp`, `error`, `callback` or the outer parameters. Each rename stays inside its own try block, so lambdas or inner classes further out should be unaffected. I'll still check that no other variable with these names is declared elsewhere in those methods.

No other files in this module need to change for this file to compile. The parallel edits in the attention, power and light clients belong to the same clean-up but don't depend on this one. If any documentation or examples quote the old javadoc parameter name, I should probably update those for consistency, though they don't affect the build.

A test should confirm that behaviour hasn't changed. With a stubbed `ApiInvoker`, calling `getTypes` and `setValue` should still send a header whose key is exactly "CsrmeshApplicationCode", carrying the value passed in. A 200 response should still deserialize into the right response type and reach `callback.onAckReceived` with status 0 and the request id from `rsp.requestID`, without calling `requestSentCallback`. Null `multiple` and `ack` values should still leave out their query parameters. If those assertions pass both before and after the rename, the rename changed nothing at runtime.